Several UI tests check that a view or dialog has closed by calling `waitFor` with a short timeout and asserting that it returns false. That check passes at once if the element is still on screen but not yet found, and fails if the close takes a little longer. The tests should instead wait, within a generous limit, until the element is actually gone, so they are reliable and really prove the close.

In the guild tests, after tapping the confirm button at 338 292 and seeing the server request (3113 with guildId 601, or 3143), the test waits up to 5000 ms for "MainPanel" and then asserts `assertFalse(game.waitFor(300, "GuildView"))`. That says only that GuildView never appeared within 300 ms. If the view is torn down a moment after MainPanel shows, the assertion fails for no good reason. A lookup that happens to miss could also pass while the view still exists. The short negative wait is both flaky and weak.

I want a helper, `waitGone(timeout, text)`, that polls until the element is absent and returns true, or returns false when the timeout runs out. Both guild spots can then assert `waitGone(5000, "GuildView")`, which matches the 5000 ms used elsewhere. A longer `assertFalse(waitFor(...))` would not fix this: it would only slow every passing run without proving the close. The same pattern appears in the battle, party, dart, hot-spring, caves and other tests, so they need the same swap. The helper itself should be checked to return quickly once the element disappears.